The drawer setup in WelcomeActivity keeps the DrawerLayout it finds in a local named `temp`. That name says nothing about what the variable holds, so every branch of the drawer rebuild is harder to read than it needs to be. Rename it to describe the drawer layout. While there, remove the needless parentheses around the map type argument. Behaviour must stay exactly the same: the same drawer, the same arguments, and the same open, closed or locked state on each screen.

Right now initDrawer looks up R.id.drawer_layout into a local called `temp`. It fetches the NavigationDrawerFragment and returns early if that is null. Then it branches on selectedNavId. The bitmap screen calls setUp with index 1 and keepClosed true. The place screen uses index 2 with keepClosed false. The news screen uses index 3 and the NewsFeeds feed type. Every other destination locks the drawer closed. `temp` is passed to all three setUp calls, and the name hides that it is the layout the fragment attaches to. That is the only problem here, so the fix is purely a readability rename.

I'll call it `drawerLayout`, which matches the type and the resource id. A field could hold the layout instead, but the value is only used inside this method and is looked up fresh on each rebuild. A local keeps that lookup-per-call behaviour unchanged. I'll also drop the parentheses around BitmapFragment.mapType, since they do nothing. The odd statement layout, with setDrawerLocked and setUp on one line, could be cleaned up too. I'll leave it so the edit stays small and easy to review. The synchronized modifier, the null check and the branch order all stay as they are.

The same vague `temp` naming shows up in the photo loading code. There I can name the request variable clearly and chain newCall straight into enqueue, so the Call local disappears. Neither edit should change runtime behaviour. A test worth having checks that each destination still produces the same drawer state: closed on bitmap, open on place, news set up with the stored feed, and locked elsewhere.